The in-app broadcast filter doesn't register the action names that the push helper now sends. Screens listening through it miss the practice-completed, trial-completed and callback created/reminder notifications. Align the filter with those action names so these screens actually react to the pushes.

Right now the gcm filter in IntentFilters registers "ACTION_PRACTICE_COMPLETE". PushnotificationHelper's sendCompletePracticeToActivity is switching to broadcast "PRACTICE_COMPLETED", so a receiver built from this filter would never match it. The fix is to swap the old action for the new string in the filter rather than keep both. Keeping the stale name would leave a dead entry, and nothing would send it once the helper changes.

I'm also registering "TRAIL_COMPLETED", "ACTION_CALLBACK_CREATED" and "ACTION_CALLBACK_REMINDER". That spelling has to match whatever the helper broadcasts exactly, typo included, so I still need to check which strings it sends for those events. Any receiver that filters on "ACTION_PRACTICE_COMPLETE" by its own literal needs a look too. A test should broadcast each of these action strings and check that a receiver registered with this filter receives it.